When no country pack is stored yet, the countries screen offers no way to fetch the country list, so a new user has nothing to work with. Also, the search box filters on the text as it stood before the key just typed, so results always lag one character behind.

Right now the setup in CountriesActivity, after countriesListInit, goes straight on to the buttons layer. Nothing there is shown to the user when allPacks is empty. I want the download_button view from the layout wired up: visible only when allPacks is empty, otherwise GONE, and on click it calls downloadCountriesList. I probably don't need to change downloadCountriesList itself, but whether it copes with being started again from that button still needs a look.

The search listener reacts to KeyEvent.ACTION_DOWN. At that point the EditText has not yet applied the key, so searchText.getText() is missing the latest character. The smallest fix is to handle ACTION_UP, when the text already contains the key. One thing to check is that each keystroke still runs only one search, since the filter would no longer see the down event. A test should type into the search box and confirm the list matches the full query. Another test should start with no packs and confirm the download button is visible and a tap starts the list download.